The IF-DONE order screen still imports AppSettings, OrderRecord and OrderType from their old packages. It also submits orders through order-service names that the rest of the order UI no longer uses. The other order layouts have moved to the app.* packages and the unified order service. This screen needs to follow them so it compiles and submits IF-DONE orders like its siblings.

Today OpenOrderIFDPropertiesLayout pulls AppSettings from settings and OrderRecord and OrderType from trading. When the user confirms an IF-DONE order, it calls mContext.raptor.orderService.placeOrder with the title "IF-DONE注文". It sets a success handler via setHandler and assigns the dialog handler to errorHandler. The sibling layouts are moving to app.settings.AppSettings and app.trading.OrderType. The IF-OCO and time-specified screens already call orderService.orderWithType with a title and a builder. The IF-OCO screen assigns its failure callback to receiver. So this file probably breaks once those classes and methods stop existing under the old names.

I'll switch the three imports to the app.* packages and call orderWithType. I'll assign handleOrderResultDialog to receiver, matching the IF-OCO pattern, rather than adding a shim for the old names. I'm keeping setHandler as it is. I still need to confirm that the object orderWithType returns exposes setHandler, because the other screens chain then() instead. A test should check that a submitted IF-DONE order sends the history result to handleOrderResultWithHistory and the other result to handleOrderResultDialog.